State and event streams throughout the app are held in a home-grown LiveData2 holder. That holder does not fit cleanly with the RxJava operators the code already uses. The close wait in CommunicationManager, for example, has to cast and wrap it before it can race it against a timer. Every such holder should become the standard RxJava subject that replays its latest value. Initial values stay the same, and holders that start empty stay empty. The goal is one reactive type that composes directly with Observable operators.

Today CommunicationManager's stateSubject is a LiveData2 seeded with CommunicationState.Idle, and setCommunicationState pushes each new state into it. In scheduleCloseCommunication the state is first set to Closing. The code then casts stateHistory.values to LiveData2, wraps it in a MappedObservable with an identity function, and races it against a 10-second Observable.timer through ambArray. Only the first source to emit ends the wait. The custom type sits awkwardly in that Rx chain, and the same type appears in WebSocketClient, the view models, the activity and the fragments.

RxJava's BehaviorSubject already has the semantics I need. It holds a current value and replays it to new subscribers, and it is itself an Observable. LiveData2.of, LiveData2.B and LiveData2.createDefault map to BehaviorSubject.createDefault. The bare new LiveData2<>() used for searchActionEvent and micClickEvent maps to BehaviorSubject.create(), so those stay without an initial value. I'm keeping the MappedObservable wrapper for now rather than reworking the race. In Kotlin, the .value reads keep working, and I'm renaming eventsLiveData to eventsSubject in both fragments so the name matches the type. Its callers need updating.

There are risks to check. The cast on stateHistory.values only holds if Polynomial really stores a BehaviorSubject there, so that needs a look. The liveData2.setValue call in setCommunicationState also needs checking, because BehaviorSubject publishes through onNext. Other readers of these fields, including the files not yet touched, probably need the same treatment. Tests should pin down four behaviors: a new subscriber to stateSubject first sees Idle; later states reach it; the close wait ends on the first stateHistory emission or after 10 seconds; and subjects created with no value emit nothing until one is pushed.